In the home square's rank strip, tapping the shown item does nothing useful. The strip's turning control replaces any click listener the adapter set on an item with its own item-click handling, so the adapter's listener never runs. A tap on the rank strip should open the rank web page on each tab that has the strip. Items without their own listener should still go to the item-click listener.

Today `TurnControler` calls `listenForClick(view, position)` every time it shows or turns in a view. That unconditionally calls `setOnClickListener`, which overwrites whatever listener the adapter bound in `getView`. So an adapter that handles taps itself, like the rank strip opening the rank page, is silently ignored. The fix is to leave a view alone when `hasOnClickListeners()` is true. There is a side effect. The views are reused across turns, so once our own listener is on a view it also counts as "has a listener" and is never replaced. The position captured in the closure would then go stale. So the listener must read `mCurrent` and `mAdapter.getItemId(mCurrent)` at tap time instead of a captured position, and `listenForClick` drops its position parameter.

One edge: `mCurrent` is only set to `next` once the turn finishes. A tap on the incoming view mid-turn probably reports the outgoing position. An adapter that sets a listener on some items but not others could also leave its listener on a reused view, so adapters should probably set listeners consistently. I update the class doc to say an adapter's own listener wins. The test should open tabs 2 and 3, wait for the strip text "主播榜", tap that row in `tc_rank`, and check that a `WebViewActivity` starts with the expected rank URL.